The hand-written Apollo adapters import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. That alias is confusing. It suggests that a second, different writer type exists, and it makes the `toJson` signatures harder to read than they need to be. The adapters should refer to the Apollo JSON writer by its real name, as they already do for `JsonReader`. Serialization behaviour must stay exactly the same.

In this adapter, `PublicationSubscriptionsAdapter`, the writer is imported as `JsonWriter as JsonWriter2`. Both `toJson` overrides take a `JsonWriter2`: the one on the outer object, and the one on the nested fragments adapter that delegates to `AppSubscriptionMetadataFieldsAdapter`. Nothing else in the file appears to need the alias. `JsonReader` is already imported plainly. So I can import `JsonWriter` directly and retype both parameters. The bodies stay untouched: the writes of `__typename` and `publicationSubscriptions`, and the fragment delegation. The override signatures still match `Adapter`'s `toJson`, because an alias never changes the type.

The same alias appears in `IdAdapter`, `CursorSubscriptionAdapter`, `PublicationSubscriptionAdapter`, `CategoryConnectionAdapter`, `IssuesDataAdapter`, `IssueNodeAdapter` and `PublicationMetadataAdapter`. They all need the same edit, or the cleanup is only half done. In each file I still need to check that nothing else is named `JsonWriter`, such as another import or a nested type, which would make the unaliased name ambiguous. That check is the only real risk here.

This is purely a naming change, so there is no new behaviour to test. A successful compile across the module, plus the existing adapter round-trip tests still passing, is enough to show the JSON output is unchanged.